The background pollers that wait for a content fetch to finish sometimes tell the caller the fetch failed even though the list arrived. This affects the profile download thread, the content sync worker and the story fetch thread. It happens when the source stores its result right before it clears the last "still fetching" flag. Separately, if the story worker's success callback throws (for example, the view is gone), the caller never gets a clean error. Both cases should end in one clear outcome: the loaded list is delivered, or an error naming the source link is reported.

Each poller waits on a set of static request flags: the profile, copy, tags and host flags on StoryDownloader, the fetching flags on ContentSyncManager, and the loading flags on ContentFetcher. Once they are all clear, it hands over the stored list (pendingContents or contentList) through the callback, or reports onError with the link when there is nothing. The trouble is the order of those reads. If a poller samples the list before it sees the flags go clear, a source that writes the list and then drops its last flag is reported as an error. The outcome depends on timing, not on what was fetched. The cause is probably the same in all three pollers, and I need to check each one. The fix is to read the list only after the flags are seen clear, so a list stored before the last flag dropped is always picked up. I prefer that over adding sleeps or extra flag checks.

StoryWorker has a different problem. It waits on fetchingReels and resultReady and then calls onContentLoaded. If that callback throws, the exception probably escapes the thread, or gets reported with the wrong role, and the caller hears nothing useful. I want a throwing delivery to turn into a single onError where both the message and the source link are rootUrl. The worker also has to stop, or at least not keep spinning, and quitLoop should still let a caller end the loop.

All this state is static and shared across tests, so every test has to reset the fields it relies on. The existing test that expects an error for "link2" must now also clear pendingContents. Otherwise a list left over from the new test would turn its error into a success.

One test should start all three pollers with their flags already clear and a one-item list stored, and check that each reports exactly "loaded:" plus its own link. A second should have onContentLoaded throw in StoryWorker and check for exactly one call, "error:s|s". It should then set quitLoop and reset resultReady so no worker is left running into later tests.